The class notice screen for a course never shows the class's announcements, because the app has no way to ask the server for them. Opening the notice screen for a class should list each notice's text and the date it shows from, so students can see schedule changes.

ClassNoticeActivity already calls getListBySkuId(skuId) on the service from RetrofitFactory and expects a NoticeBean. ApiService has no such method and no import for the bean, so the screen has nothing to fetch. I'll declare a GET to notice/getListBySkuId with skuId as a query parameter, returning Observable<NoticeBean>. That matches how the other endpoints here return RxJava Observables. NoticeBean carries code, message and a list of entries with noticeContent (HTML) and showStartDate. The activity's bindToLifecycle call also needs an explicit NoticeBean type argument so the cast to ObservableTransformer lines up.

Other pieces go with this. The activity needs a route under the courses area. ToolUtils needs a delHTMLTag helper so the HTML content reads as plain text; that helper trims the result. An empty data list probably needs a look in the activity.

A test should open ClassNoticeActivity with skuId "c1" and check that the heading 班级公告, a notice's text and its date 2026-12-18 all appear.